FileUploadView's setFile only accepts Coil's concrete RealImageLoader. Any host or SDK screen that holds a general ImageLoader cannot pass it in without a cast. The attachment view should take whatever image loader the chat already uses, so callers are not tied to one implementation class.

Right now setFile(FileInfo, RealImageLoader) asks for Coil's implementation class. The view fills the file name and, for media, probably loads a thumbnail through an ImageRequest into an ImageViewTarget, which only needs the generic loader interface. Other places follow the same pattern and also rely on RealImageLoader: PrechatFragment's coilImageLoader field, ImageViewerActivity, and ImageViewerNetworkDataSource. So the fix is broader than this one file, and widening only one spot would leave casts everywhere else.

I change the parameter type to coil.ImageLoader and swap the import. The body should compile unchanged if it only builds a request and enqueues it, though I'll confirm it calls nothing specific to RealImageLoader. Every caller of setFile then needs to pass an ImageLoader, which Kotlin callers holding the interface type already do. The existing stale-thumbnail handling stays untouched. A test should pin that setFile works with a plain ImageLoader from ImageLoader.Builder: the name is shown and the thumbnail is hidden for non-media files.